The TabListAdapter constructor, along with constructors in several helper classes, uses opaque parameter names like paramCListGridView and paramArrayList. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the TabListAdapter constructor takes paramCListGridView and paramArrayList. It stores them in the gridView and items fields and builds the inflater from the grid view's host activity. The names repeat the type and say nothing about the role. I'll rename the parameters to gridView and items to match the fields they fill. The assignments already use this., so shadowing the fields is harmless. The inflater lookup has to pass the renamed gridView parameter into CListGridView.getHostActivity. No logic changes.

The same cleanup goes into sibling classes. There the field names were vague too, such as outer in DetailErrorTask, DetailResultTask and DetailErrorExitListener, and mapView in MapSetupTask. So I'll rename fields as well as parameters, and chase every use. Examples are errorDialogTask.detailLoadTask.detailView, and mapListView, so it isn't confused with the static CListMapView.getMapView(). DetailErrorTask's field is non-private, so other classes in its package may reference it; those need a look. A successful compile plus the existing behaviour of the tab list and detail error flow is the check. Nothing new needs pinning.